Two geometry bugs in the viewer. Opening a geometry file a second time through File > Open Geometry leaves the old detector shapes in the scene, so the new detector is not cleanly put in place of the old one. Separately, CONE volumes are drawn upside down: the radii meant for -Dz appear at +Dz. The wanted outcome is that reopening swaps in the new detector graph and that cones are drawn with the correct orientation.

Right now the "Open Geometry" branch of eventHandler.actionPerformed calls readGeometry and then rebuilds the detector tree and menu, but nothing touches detectorBG. So the scene keeps whatever graph was built before. The fix is to tear down detectorBG when it already exists, build it again with createDetectorBG, and attach it under CMSTrans. One catch is destroyGeometry: it walks children from index 0 to nChildren-1. If destroying a child detaches it, every later index shifts and the loop skips children or runs past the end. Walking from the last index down to 0 avoids that. In readGeometry the CONE branch sets z[0]=Dz, z[1]=-Dz and fills rmin[0]/rmax[0] from the first radius pair. That puts the first pair at +Dz. The convention is the reverse, so z gets swapped to -Dz then Dz, and the comment is corrected to match.

For tests, the existing openGeometry test can check the VCAL cone (CONE 100 10 120 10 150). Every vertex whose radius is above 130 must have z > 0, because only the +Dz end reaches 150. A second test opens the geometry, records detectorBG.numChildren(), fires "Open Geometry" again on the Swing thread, and expects the same count. If the old graph were not replaced, the count would still match.